Several names in the code misdescribe what they do. The date helpers `setTimeZoneee` and `setTimeZoneeefrogame` only parse a UTC server date and format a game's expiry text. The animation variable `push_right_in` holds a fade-in. Other locals are named vaguely. Readers get misled. Rename them so each name says what it is, with behaviour unchanged.

`FuncationUtil.setTimeZoneee` parses a "yyyy-MM-dd HH:mm:ss" UTC string into epoch milliseconds. It sets no time zone for anyone. `setTimeZoneeefrogame` turns an expiry date into "Expired" or an "Expires in…" string. I'll call them `parseServerDate` and `getGameExpiryText`. Both are public static and have many callers: this fragment's activity loader, HomeFragment, GameDetailfragment and several comment, post and notification adapters. Every call site has to move in the same step, or the build breaks. Other callers probably exist in files I haven't checked yet, so I'll search the project for the old names before finishing. A deprecated alias would keep old callers compiling, but it would also keep the confusing names alive. A clean rename is better.

In setPopUpWindow, the animation is loaded from R.anim.fade_in but stored as `push_right_in`. Renaming the local to `fade_in` is purely local. Some other names are vague too. In HomeFragment, `bool` becomes `notify`, which means the constructor must assign `this.notify`. In MyPostAdapter, `mode` becomes `timestamp` and `ii` becomes `newCount`. Nothing observable should change. Existing tests of date parsing and expiry text only need the new names.